When a new message has several recipients and one of them other than the last matches more than one user, the message is never saved or sent, even after a user is picked from the recipient list. Messages to several recipients should go through whichever entry turns out to be ambiguous.

Today, whenever an entry in toArray matches more than one user, the code clears okToSend, records the entry position and array length, and shows DIALOG_RECIPIENT_LIST unless the activity is stopped. The dialog's dismiss saves the message only when it handles the last entry. When the ambiguous entry comes earlier, its dismiss does not save. Meanwhile okToSend stays false, so the check that probably runs after the last entry also skips saving. No path saves the message, and it is silently dropped.

My fix is to clear okToSend only when entryPos is the last index, which is toArray.length-1. That is the one case where the dialog's dismiss takes over saving, so clearing the flag there still prevents a double save. I prefer this to making every dismiss save, because the per-entry handling of the remaining recipients would then need reworking. A test should give an ambiguous first recipient followed by a plain one, pick a user in the dialog, and check that exactly one message is queued with the expected participants. It should also confirm that an ambiguous last entry still queues the message once.